Several service interfaces name their parameters with leftover, meaningless names: paraMap2, paraMap3, paraMap13 and paraMap18 in the smoke detector service, mulTi for device types, and param_type. They should get clear, consistent names, so that the signatures explain themselves and read alike across interfaces and implementations.

In SmokeDetectorService, ElectriPileCount, censusCount, getTycount and getDevice each take the same kind of filter map. Each one still names it with a stray number suffix: paraMap2, paraMap3, paraMap13 or paraMap18. The numbers carry no meaning, and they make readers wonder whether the maps differ. The implementation uses each map the same way, passing it to the mappers and sometimes adding deviceType through with(). I rename all four to paraMap in the interface and in SmokeDetectorServiceImpl.

The same cleanup applies to mulTi in DeviceInfosService. It becomes deviceTypes, which matches the map key the implementation already fills, and its Javadoc needs the same rename. In IDeviceUserEventService, param_type becomes paramType, in both the signatures and the @param tags. Parameter names are not part of the Java method signature, so callers and overrides keep compiling and behaviour stays the same. No new test is needed beyond a build that still compiles and the existing tests still passing.